The network reply listeners in app.listeners are written against the unclear c.a.b.q interfaces with a generic a(Object) callback and a manual cast to JSONObject. They should use the standard Volley response and error listener types. That makes them readable and type-checked, and lets them work with ordinary Volley requests.

HomeAccountListener currently implements q.b_2 and overrides a(Object obj). Its second action is to cast obj to JSONObject as respuesta, and then it runs the codigo handling for account creation. The interface and method names tell a reader nothing. The cast is unchecked, so a wrong payload type would only fail at runtime. The sibling listeners follow the same pattern: the success listeners implement q.b_2, and the error listeners implement q.a_2 with a(u uVar).

I am switching to com.android.volley.Response.Listener<JSONObject> and overriding onResponse(JSONObject respuesta). Keeping the parameter name respuesta means the body stays untouched apart from dropping the cast. I am using the generic Listener typed to JSONObject rather than keeping Object, so the compiler checks the payload type.

The same change applies to HomeLoadDataListener and DiamondsConfigLoadListener. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). Every place that builds requests with these listeners probably needs a look, since it has to build Volley requests and accept the new types. A test should confirm that a codigo-1 reply still swaps the start view for the main view, and that any other code or a malformed reply takes the other path as before.